After binding a card and paying, the result page should show the coupon ("hongbao") banner when the merchant offers one, and hide it when the merchant does not. The bind-card flow does not check this yet, so a broken or leftover banner would go unnoticed.

The bind-card success test currently stops at the returned pay result content: isPaySuccess, the notify string built from pay.mParams plus "&pay_result=1", and the paytype_desc "建设银行储蓄卡(7891)". It then checks that the card ended up bound on WalletServer. Nothing opens PayResultActivity afterwards, so nothing confirms the benefit section is driven by what the server returns. I want to build the result activity right after the successful payment and assert two things: pay_success_benifit_title reads "恭喜获得5元红包", and hongbao_layout is VISIBLE. The fake server probably needs to send that offer for this merchant. I still need to check that.

The negative case matters just as much. Content left over from the first payment could leave the banner visible. So in the same test I switch pay.mParams to merchant sp_no=9000100006 with a new order_no and total_amount. Then I drive a fresh sms page with code "138000", check it moves on to PayResultActivity, and expect hongbao_layout to be GONE. Keeping both cases in one test reuses the bound-card state. The final boundCard assertion stays at the end.